The Room database implementation for the conversations store, with the PagedConversationModel and NextPageUrlModel tables, is written against single-letter types and methods: `b`, `c`, `k`, `t0`, `u0`, `D0`, `g.a`, and callback methods `a`, `b`, `c`. Nobody can tell what these calls do without cross-referencing, and they probably do not resolve against the published androidx Room and SQLite APIs. The class should use the library's public, descriptive API names while behaving exactly as it does today. That means the same schema version, identity hashes, table definitions, clearing behaviour and schema validation.

Right now the class gets its database handle through `getOpenHelper().t0()` and runs statements with `k(...)`. It runs the WAL checkpoint with `u0(...)` and guards VACUUM with `D0()`. Schema validation builds `g` and `g.a` objects, and the open helper is assembled through `c.b.a`, `builder.c`, `builder.b` and `configuration.a.a`. The code's own comments do not describe what these do: the writable database, executing SQL, querying, checking for an open transaction, and column and table info. The names themselves carry none of that. Anyone maintaining this file has to translate each call in their head. The build probably also depends on these names existing somewhere, when they should come from the real androidx artifacts.

What I want is a straight rename onto the public API, with no change in behaviour. The mapping is as follows:
- `b` becomes `SupportSQLiteDatabase` and `c` becomes `SupportSQLiteOpenHelper`.
- `t0` becomes `getWritableDatabase`, `k` becomes `execSQL`, `u0` becomes `query`, and `D0` becomes `inTransaction`.
- `g` becomes `TableInfo`, with `g.a`, `g.b` and `g.d` becoming `Column`, `ForeignKey` and `Index`. The static `g.a(db, name)` becomes `TableInfo.read`.
- `androidx.room.v.c.a` becomes `DBUtil.dropFtsSyncTriggers`.

The builder chain becomes `Configuration.builder(context)`, then `name`, `callback` and `build`. The call `configuration.a.a` becomes `sqliteOpenHelperFactory.create`, and the configuration fields become `context` and `name`.

The callback loops are the spot that needs real care, because three different single-letter methods sit on `RoomDatabase.Callback`. From where each is called, `b` runs in dropAllTables, so it should be `onDestructiveMigration`. `a` runs in onCreate and `c` runs in onOpen, so they should be `onCreate` and `onOpen`. I'll confirm that order against the library before relying on it, since mixing them up would compile fine and quietly misroute callbacks. The constructor arguments to `TableInfo.Column` also keep their exact positions: name, type, notNull, primaryKeyPosition, default and createdFrom.

I could instead leave the odd names in place and wrap them in small helpers, or just add comments. But the code already goes through the real `RoomOpenHelper`, `DatabaseConfiguration` and `RoomDatabase` types by their proper names, so the other calls should match. Wrappers would only add a second layer to keep in sync with Room.

Several things must not move:
- the schema version 5;
- both hash strings, with the first one still matching the value inserted into room_master_table at id 42;
- the CREATE statements;
- the expected column sets in onValidateSchema, where only `next` and `adImageUrl` are nullable and `id` is primary key position 1 in both tables;
- the early return when PagedConversationModel fails validation;
- the `instanceof SQLiteDatabase` split that routes framework databases through `SQLiteInstrumentation.execSQL`;
- closing the checkpoint cursor straight away;
- running VACUUM only when not in a transaction.

I'm not touching SQL text or control flow, only identifiers and the matching comment wording.

The same rename has to happen elsewhere. ChatSellingDb_Impl has the identical pattern for its ChatListItem table, and ConversationDaoImpl calls `CursorUtil.c`, which should become `getColumnIndexOrThrow`. Other DAO or database classes probably carry the same names and still need a look. The imports of `i.s.a.b` and `i.s.a.c` go away once nothing uses them.

For tests, I want a few things pinned down on a fresh in-memory database:
- createAllTables produces tables that pass onValidateSchema;
- room_master_table holds the expected identity hash;
- clearAllTables leaves both tables empty;
- a registered `RoomDatabase.Callback` receives onCreate and onOpen at the right moments, and onDestructiveMigration on a destructive fallback;
- the helper's database name equals the name in the configuration.